Several parameters in the PNuts scripting interface for bulk change requests have unclear or misleading names. Javadoc has to explain them, for example that oldBBReplacements is really the definition to copy and that dataSet is really the target status. Script authors need parameter names that say what each argument is, so the interface can be read without those notes.

Right now addCopyOfBulkChangeDefinition takes an IMESBulkChangeDefinition named oldBBReplacements, and setTargetStatusOfRecipes takes a String named dataSet. Each has a Javadoc note only to say what the name should have meant: the definition to copy, and the recipe target status. The fix is to give the parameters clear names, not to add more notes. I'm choosing bulkChangeDefinition and status, of which status fits its typed counterpart nearby, and dropping the comments because they become redundant.

This only touches names. Types, order and return types stay the same, so callers and implementations that bind by position don't break. The same cleanup is going through the other PNuts interfaces, so I'll keep the wording consistent with them. The implementing class probably still uses the old names and needs a look. There's no behaviour to test, so a compile of the implementations and any existing script tests that call these two methods should be enough.